The player's state lives in two places. GameState holds a few flags and the map scoring, while the saved values (gold, cars, maps, store item counts, control mode, sound and vibration settings, guide and gift flags, login time) sit in a separate GameState2 holder. Screens, the save code and the tests have to know which class owns which value. I want one GameState class that holds all of it, so every screen reads and writes the same fields. Saving, loading and in-game behaviour must not change.

Today the prop panel in the race reads its three store item counts and the control mode from GameState2. It shows them on the speed, missile and mine buttons and on the mode button. Tapping an item with a count above zero decrements that count and uses the item. Tapping the mode button flips OperationMode between 0 and 1, saves the player data and logs the new mode. GameState sits beside this. Its header comment says it keeps all the important single-player information, yet its scoring code reaches into GameState2.MAP_ID. Having two holders for one player is the real problem.

I am folding the persisted fields into GameState rather than going the other way or having one class forward to the other. GameState is already the class documented as the single-player state, and the meaning of the GameState2 name is unclear. Forwarding would keep both names alive and leave the same confusion. The fields keep the PlayerData names, so GameDataManager's toPlayerData and applyPlayerData stay a one-to-one copy with only the class name changed. The defaults need care. isVoiceEnable, isVibEnable, Guide, mGoldGuide and mNewPlayerGift start true, CAR_ID starts at 0 and MAP_ID at 1. I still need to check that these match what GameState2 declares, because a wrong default would change a new player's first launch. The car, streng and map lists are shared by reference with PlayerData, and raceMode stays unsaved.

Every reference has to move: this panel, GameDataManager, the scoring in GameState, MenuTest, and probably the other screens, which still need a look. After that GameState2 can probably go. The existing MenuTest cases are what should pin this down: gold saved and read back, the hourly login gift, the settings reset of sound, vibration and mode, and the new-player gift flag. These cases are now written against GameState.